Call sites of the design-system top bar and primary button use many different parameter names for the same thing. This screen uses leadingBackIconResId/leadingAction and isEnabled. The components' parameters should have one consistent naming, with every screen updated to match, so the calls compile and read the same everywhere.

Today this screen builds PelneTroTopBar with the title plus leadingBackIconResId and leadingAction for the back arrow and onBackPress. It builds PelneTroPrimaryButton with isEnabled tied to state.areas.isNotEmpty(). Other screens call the same components with names like navigationIcon/backIconClick, startIcon/onStartClick, leftIcon/leftIconClick and icon/backClick. So the component APIs are probably being unified on navIcon/onNavClick for the top bar and enabled for the primary button, and every caller has to follow. I could add alias parameters to keep old names working. But that keeps the inconsistency this change is meant to remove, so I rename at the call sites instead.

Here the change is only a rename. The arrow resource, onBackPress, and the rule that saving needs at least one area all stay as they are. Other callers need the same rename, including GeoFenceSetLocationScreen, whose top bar uses text for the title, and the ProgressScreen and PelneTroAlertDialog calls need renames of their own. The compiler catches any caller I miss. A UI test should check that back still calls onBackPress and that Save stays disabled while the area list is empty.